The form screen binding still depends on the old view-lookup helper and the old id class, while the other binding classes are moving to the androidx `ViewBindings` lookup and the `app.resources3` id class. The form screen should resolve its views the same way: one lookup, one set of ids. Its behaviour should stay the same. A complete layout binds normally. A layout missing any required view goes down the existing failure path, and the failing id is known. This matters so the bindings do not drift apart and the old helper and id class can eventually be dropped.

Right now `FormScreenBinding.bind` looks up each child with `ErrorMessages.findRequiredView(rootView, id)` and takes every id from `app.resources8.IdRes`. It nests these lookups one inside another and checks each result against null. It sets the local `id` before each lookup, so the comment about the lookup "that failed" holds, and the id of the first missing view is available. The root is not looked up; it is cast directly to `NestedScrollView`. `attachmentName` is found and required even though it is not passed to the constructor.

The trouble is consistency. `DetailBinding` already uses `app.resources3.ResourceIds` and is switching to `ViewBindings.findChildViewById`. `EmptyStateBinding` and `WebScreenBinding` are getting the same treatment. If the form screen stays on `ErrorMessages` and `IdRes`, it is the odd one out, and it keeps the old helper and id class alive. There is also a semantic mismatch. A method named `findRequiredView` suggests it enforces presence itself, but this code handles absence through its own null checks. A lookup that simply returns null when the child is missing fits that structure better. Whether `findRequiredView` actually throws still needs a look.

I'll change the two imports and rewrite each lookup to `ViewBindings.findChildViewById(rootView, id)`, with the id coming from `ResourceIds`. I'm deliberately keeping the generated-style ladder of nested null checks and the shared `id` variable. That structure is what carries the failing id to the error path, and the sibling bindings keep it too. Flattening it or moving to a `findViewById`-plus-`requireNonNull` style would break the match with the other files for no gain. I also keep every cast and the order of lookups as they are, so the first missing view reported is the same one as before.

Edge cases follow from that. The root cast to `NestedScrollView` stays untouched. `attachmentName` must still be looked up and still gate success, even though it is unused. `statusDivider` stays an untyped `View` with no cast. Every identifier used here (`btn_save`, `cg_tag`, `et_article`, `et_tag`, `et_title`, `iv_attachment`, `iv_attachment_name`, `ll_status`, `rl_add_tag`, `sp_category`, `sw_status`, `tv_article`, `tv_attachment`, `tv_category`, `tv_tag`, `tv_title`, `vw_status`) has to exist in `ResourceIds` with the same meaning as in `IdRes`. If any is missing, compilation tells me. If any is misnamed, I'd get a silent wrong lookup, so I'll check them against the layout. `findChildViewById` also has to search the descendants of `rootView`, not just direct children, because many of these views sit inside nested layouts.

Beyond this file, any other binding still importing `views.ErrorMessages` or `app.resources8.IdRes` should move in the same sweep. After that, the old helper and id class can probably be dropped, though I'll confirm nothing else references them first. I also noticed this file imports `binding.ViewBinding` while `DetailBinding` imports `bindings.ViewBinding`. That is unclear and worth checking, but it is outside this change.

Tests should pin down three things. First, inflating the full form layout and calling `bind` returns a binding whose fields point at the expected views. Second, removing any single required view, including the unused `attachmentName`, sends `bind` down the failure path, and the reported id is that view's id. Third, the root is the `NestedScrollView` itself rather than a found child.